The private chat view state's fields have been renamed: `messages` is now `chatMsg`, `canChat` is now `online`, and `targetUser` is now `chatUser`. The body content still reads the old names. It needs to pass the messages to the header and show the offline tip from the renamed fields, so the screen builds and behaves as before.

Today the body content passes `state.messages`, `state.selfUser` and `this.user` into `PrivateChatHeader` along with the `contentPadding`-derived modifier. It shows the `live_room_private_chat_tip3` tip, formatted with the user's name, only while `state.canChat` is false. The view state now exposes `chatMsg` and `online` instead. So both reads here have to follow the rename, along with the comment that describes when the tip appears.

I'm keeping the logic the same: still a negated boolean check, with the same header arguments and flags. Only the field names change. Alongside this, `SendMessageHandler` switches its gate to `state.online`, and the screen switches `targetUser` to `chatUser`. That keeps sending and the tip tied to one flag. Any other readers of the old fields probably need the same update, and I still need to look for them. A test should check that the tip is shown when `online` is false and hidden when it is true, and that the header gets `chatMsg`.